The emoticon list's count method is oddly named `size2`, which reads like a leftover and breaks the usual collection convention that callers expect. It should be called `size`, so code counting emoticons, including hidden ones, reads naturally and matches standard Java naming.

The nested EmoticonList class exposes its count as `size2()`, which returns `emoticonKeys.size()`. Its doc comment says this is the number of all emoticons, including invisible ones. The name is unclear and looks accidental. Anyone using the list would reach for `size()` first. The parser's setup path uses `size2()` to reject an empty result from `parseEmoticonList()` and throw the RuntimeException.

I'm renaming the method in place rather than adding `size()` as an alias next to it. An alias would keep two names for one thing. The body stays the same, so the count still includes invisible entries. The null-or-empty check in setup has to call the new name. No other file in the project changes, but callers of `size2()` in subclasses or users of EmoticonList still need a look. If the class implements or extends something that declares `size()`, the rename would also make it an override, which is worth checking. A test should confirm that the parser still throws on an empty list, and that `size()` counts invisible emoticons as well.